The exclusions screen has its own header: the group name as a title, a close icon at the end, and a shadowed surface once the list scrolls under it. It is a near line-for-line copy of the header on the add-participant screen. The two can drift apart in spacing, shadow or icon handling, and any fix has to be made twice. Both screens should use one header, so they look and behave the same. On the exclusions screen, the header and the list should still clear the status bar. Closing should still navigate back, and an empty group name should still show as an empty title.

Today ExclusionsHeader builds its own Box. When elevated, it applies coloredShadow with AppColors.shadowColorLight at alpha 0.3 and offsetY 3, plus a surface background. It then applies statusBarsPadding and padding of 20 by 15 dp. Inside is a Row spaced by 10 dp with a weighted title Text and a clipped close Image that calls navController.navigateBack(). AddParticipantHeader has the same Row, Text and Image structure. Its close click runs CloseSheetLambda, which clears focus before leaving. The only real differences are the title source and the close action, so the layout should exist once.

I'll pull the add-participant body out into a composable in that file, ScreenHeader. It takes a title, elevated, a modifier and an onClose callback. AddParticipantHeader keeps its focus-clearing close by passing CloseSheetLambda. ExclusionsHeader becomes a thin wrapper: it passes model.group.value.detail.name ?: "" and a lambda that calls navigateBack. I'm extracting from the add-participant side, not the exclusions side, because that file already owns ParticipantPrimaryButton, which exclusions imports. Keeping shared participant-screen pieces there is consistent, and internal visibility is enough.

The status bar is the part that needs care. The exclusions header applies statusBarsPadding inside its own chain, and the add-participant header probably does not, since it likely sits in a sheet that does not reach the top edge. That needs confirming in the hidden part of its modifier chain. If so, the shared header should not pad itself. Exclusions then supplies the inset from outside: it passes Modifier.statusBarsPadding() into ExclusionsHeader, and LazyColumn gets statusBarsPadding too. The header spacer in ExclusionsLambdas then drops its own statusBarsPadding and stays a plain 80 dp spacer, so the inset is not counted twice. One visible consequence is that the shadowed surface now starts below the status bar. Before, the background was applied ahead of the inset and painted behind it. List content also no longer scrolls beneath the status bar, because the column is inset. I accept that, since it matches the shared header. It is worth checking that 80 dp still clears the header's height without the extra inset.

The cleanup follows from the move. The exclusions file no longer needs clickable, Arrangement, coloredShadow or conditional, and it imports ScreenHeader. The exclusions helper file drops its statusBarsPadding import. The null-name fallback comment moves to the two call sites, because ScreenHeader only sees a String.

A test should check that on the exclusions screen the title shows the group name, or nothing when the name is null. Tapping the close icon should navigate back. The header and the first list item should sit below the status bar, not overlap it, with no doubled gap. The shadowed surface should appear only once the list is scrolled. On the add-participant screen, closing should still clear focus before navigating.